The event-description lookup for sensor-specific events (reading type 0x6F) tells physical-security and power-supply sensors apart by bare hex sensor-type numbers. Readers cannot see what those numbers mean without the IPMI spec, and the values can drift from the sensor-type definitions kept elsewhere. The lookup should be self-explanatory and rely on one shared definition, with no change in behaviour.

In GlobalDefine, the event-type switch picks a description table. For case 0x6F it checks sensorType against the literals 0x05 and 0x08 to choose PHYSICAL_SECURITY_EVENTS or POWER_SUPPLY_EVENTS. The literal 0x08 is easy to confuse with the 0x08 case label just above it, which selects PRESENCE_EVENTS. That case compares the event reading type, not the sensor type, so the same number means two unrelated things a few lines apart. SDRRecord probably already names sensor types as constants, such as SENSOR_TYPE_INTRUSION and SENSOR_TYPE_POWER_SUPPLY. Comparing against those keeps one source of truth. I prefer that to adding local constants in this class, which would only duplicate them.

I still need to confirm those SDRRecord constants exist, are accessible here, and equal 0x05 and 0x08. If they do, the mapping stays identical, and nothing else needs to change. A test should check that an intrusion sensor and a power-supply sensor with reading type 0x6F still return the expected entries for valid offsets. It should also check that any other sensor type, or an offset outside the chosen table's bounds, gets no table entry from this path.